The local phone contact list lists a contact once for every phone number it has. A contact with three numbers shows up three times, and each entry already carries all three numbers. Each contact should appear exactly once, holding all of its non-null numbers. Contacts with no usable number should stay out of the list, as they do now. Separately, the async friend-list loader has to keep compiling and keep working against the renamed callback and async-task base classes used across the project, and against the SDK's renamed contact-list accessor.

While building the local contacts, the code walks the phone-number rows for each contact. Every non-null number goes into the contact's list, and right after that the same `cation` object is added to `lists`. The add sits inside the number loop, so a contact with N non-null numbers goes into the result N times. All N entries are references to one object, so each one shows every number. Contacts whose numbers are all null, or who have none, are never added. That part is correct and I want to keep it.

The smallest fix is to take the add out of the number loop. After the loop, I add `cation` only when its number list is non-empty. I could add it once before the loop instead, but then contacts without numbers would join the list, which changes behaviour. I could also collect into a set to drop duplicates, but that needs identity or equality semantics on `CationList` that I haven't checked, and it might change the order. The post-loop check is clearer. It also keeps the debug log for every contact, including the ones that get skipped.

The other work is renaming to match the project. The base callback becomes `ResultCallback`, with `onResult` in place of `callback`. The async task hook becomes `deliverResult` in place of `onPostExecuteAfterCheck`. The SDK contact accessor becomes `getContacts`. Those definitions change elsewhere. I still need to check that `getContacts` can still return null, because both the async path and the synchronous `getJallatecFriendList()` rely on how null is treated. The async path swaps null for an empty list. The synchronous one passes it through unchanged. I also need to check whether `deliverResult` keeps the same checks the old hook name suggested, since it is probably skipped when the task is no longer valid. Every other caller that passes a callback to `getJallatecFriendList` has to move to the new type as well.

A test should use a contact with two numbers and check that the contact appears once with both numbers. A contact whose only number is null should be absent. For the async loader, a null return from the SDK should still give the callback an empty list, and a null callback should not throw.